Layout resource references in the viewer and shop adapters come from several different packages (liveres, giftres, gift, giftpage, res, lvresources), each holding its own GiftLayoutRes. Layouts, ids and drawables should all resolve through one shared resource package, so that a layout like lv_view_gift_page has a single source and nothing drifts.

LiveGiftPagerAdapter imports GiftLayoutRes from liveres and inflates lv_view_gift_page from it, without a parent. TopicPagerAdapter, TopicPagerMineAdapter, GoodsDetailShopRecommendPagerAdapter and TopicCommonPagerAdapter inflate the same layout name, but pull it from GiftLayoutRes in other packages (giftres for both Topic pager adapters, gift, giftpage). Other adapters and AddCouponActivity do the same for their layouts, ids and drawables. app.resources already supplies DrawableRes in GoodsHasNotPushedAdapter, so I make it the single home and point everything at app.resources.LayoutRes, IdRes and DrawableRes. Adding yet another alias class would only add to the scatter. The "Gift" prefix is also misleading, because the class holds non-gift layouts such as lv_coupon_item.

In this file only the import and the inflate reference change. Paging, the grid of 4 columns and the clamping of the last page stay as they are. The same swap goes across the sibling adapters, and CouponAdapter's LvResourceIds.lv_picture_default moves to DrawableRes. The files not in this set still need a look for leftover old-package imports. I should confirm that LayoutRes and DrawableRes define every name used, and that the values match the old ones. A test should inflate each page and item layout through the new references and check that pages still build as RecyclerViews.